The recent-files list for an endpoint merges entries that share a virtual path but sit under different access points. It shows only one row, with whichever access point happened to hold the newest time. Each path and access-point pair should appear as its own recent entry, so users can reopen the file they actually ran.

Right now `RanRecentFilesQuery.getQuery()` selects from RAN_FILES for one ENDPOINT_ID and groups by VIRTUAL_PATH and ENDPOINT_ID only. That leaves ACCESS_POINT_ID as a bare column in an aggregate query. The existing comment says SQLite fills that column from the row holding the MAX. The outer query then orders by SERVER descending and keeps five rows. The result is that two different files sharing a relative path under separate access points collapse into one row. The other access point is lost, so a `FileRef` can point to the wrong place, or the user can't get to one of the files.

The fix is to add ACCESS_POINT_ID to the GROUP BY and rewrite the comment to match. Each (path, access point) pair then gets its own row with its own newest SERVER value. I'll keep the bare-column approach as it is. I won't add more aggregates or joins, because with access point in the grouping key the column is no longer ambiguous. The LIMIT of 5 still applies after grouping, so the same path under two access points now takes two of the five slots. That is intended.

A test should insert the same VIRTUAL_PATH under two ACCESS_POINT_IDs and expect two results, each carrying its own access point. It should also check that repeated runs of one pair still come back as a single row ranked by its latest SERVER.